The proto message classes, including ClouProtoProtos$IssueDeviceKeyRequest, implement an interface with the unclear name j1_2. Readers cannot tell what contract these messages satisfy. They should declare the standard protobuf lite message interface under its real name, so the code reads clearly and matches protobuf's public API.

Right now ClouProtoProtos$IssueDeviceKeyRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports by that name. The name says nothing. From how it is used on every generated lite message, it is probably the role that MessageLiteOrBuilder plays in protobuf-lite. Other message classes in the package use it the same way: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and more. So a fix to one class alone leaves the codebase inconsistent. I want to change the import and the implements clause together, in every message class.

I am not adding an alias or a wrapper interface, because that would keep both names in play. The other unclear imports, such as a0_2, l1_2 and r0_2, stay out of this pass. Before I remove j1_2, I still need to check whether anything outside these classes refers to it, and what it actually declares. A compile of the whole module should confirm that nothing still mentions j1_2. A quick test that an IssueDeviceKeyRequest is an instance of MessageLiteOrBuilder would pin the contract down.